Group detail reports come back with their dates reversed: each row's start date holds the interval's end and its end date holds the start. Also, a group whose detail rows make up a run of exactly one row shows up empty, with only its name and ID, and that row is dropped. Reports should show the correct start and end dates and include groups that have a single detail row.

When the DAO turns response rows into group detail objects, it fills startDate from the FIELD_GD_END_DATE column and endDate from FIELD_GD_START_DATE, and a comment admits the two are read crossed. That is simply wrong, so I'll read each field from its matching column and drop the comment. Any downstream code that swaps the dates back to compensate will now swap them again, so that probably still needs a look. Further down, the method that finds a group's row range returns null when endIndex <= startIndex. The comment there says a run of a single row, where endIndex equals startIndex, also returns null, and the caller then substitutes an empty group. That throws away real data.

The fix is to reject only endIndex < startIndex, along with the existing check on endIndex >= responseRows.size(). I'd rather tighten the comparison than special-case single rows in the caller, because the range itself is valid when the two indices are equal. The slicing that follows then needs to treat endIndex as inclusive, and I should confirm that it does. Tests should check that start and end dates come out unswapped, that a one-row group returns its row, and that an inverted or out-of-range index still yields null.